The reader tests stop at the chapter-end text. Nothing checks what the chapter end of a translated book offers: scoring the chapter's translation once, the gift entry, and the year-end vote with the book's place. Reading aloud is never shown turning to the next page when a page is spoken. Night mode chosen from the reader menu is never shown darkening the page and surviving a restart. The clock-in popup on Discover is never shown adding a daily calendar reminder once, honouring a refused permission, or opening the campaign page. These flows should be covered so regressions surface.

The reader tests open a book from the Library tab through a private `start` helper. It climbs to the nearest clickable parent, drains earlier started activities, clicks, checks the intent and builds the activity by hand. Other tests already open screens with `AppDriver.open`, so I'll drop the private copy and call the shared one. The settings tests likewise move from a local view search to `AppDriver.find`.

For the chapter end I need a different lookup. The page view can hold several pages, and the score, gift and vote blocks may exist in the tree without being on screen. I'll write a small recursive search by id that returns only views that are shown and skips any subtree that is not. That also lets me assert that after one score is submitted the rating bar is no longer shown: "asked once" becomes a null lookup, not a visibility check on some arbitrary copy. Then I set four stars and submit. I wait until the store records 4 for "1004_1", open the gift entry and expect "Rose" in the dialog. The vote block should show no rank while the book is unranked, and its vote button should open the vote dialog titled "Summer of Kites".

The year-end vote depends on a config switch. The app holds its config in a static that outlives a test, so flipping the store flag alone isn't enough. I'll refetch the config and wait until `year_end_switch` matches. An `@After` turns it back off when it was on, along with the clock-in flag. It also resets the global default night mode and the cached `showMode`, since both leak into later tests.

Night mode recreates the reader, so the instance I hold goes stale. I'll find the resumed `ReadActivity` through the lifecycle monitor and add it to `opened` so it is closed afterwards. The test compares the text paint colour against `color_read_t1` and against the day colour. Clearing the cached `showMode` and reading it again shows the mode was stored, not just held in memory. Switching back must restore the day colour.

Reading aloud needs the shadow TextToSpeech engine. I'll fire its init listener by hand. The reader switches to page-by-page mode for listening, so I force a measure and layout of the decor before reading the current page. I'll check that a page of the first chapter is current. After settling, the spoken text should include "The storm had passed" and "The envelope was dry", and the reader should have reached chapter 1 or later. I'll put the queue and started state into the failure message, because timing failures here are otherwise opaque.

The clock-in popup writes to the device calendar, which Robolectric doesn't provide. I'll register a small content provider under `CalendarContract.AUTHORITY`. It keeps rows per table, assigns ids on insert and answers `instances/when/{begin}/{end}` with the events starting in that window, which is how the app probably finds an existing reminder. A refused READ_CALENDAR must add nothing. Once both calendar permissions are granted, the test expects one calendar, one event and one reminder. The event's title and description use the app name and award "30", its RRULE starts with "FREQ=DAILY;UNTIL=2", and it starts after now. The remind toast must show. A second tap must add no event. The clock button should open the web page at "/h5/clock_in" titled "Seven Days of Reading" and close the popup. The store fields `clockInRunning`, `yearEndSwitch` and `translationScore` need a look, and probably need adding.